The order list's send-email dialog is built with an unclear helper type, e.n_2, and opaque method calls (o, g, p). Nobody can tell from the code how the dialog's view, cancel behaviour or creation are configured. The dialog should be built with the standard AndroidX AlertDialog builder instead, with the same behaviour, so the click handler becomes readable and maintainable.

In OrderClickListener's non-zero mode, the handler builds an e.n_2 from orderListAdapter.context. It passes the inflated dialog_send_email view to o(), passes true to g(), and stores the result of p() in orderListAdapter.dialog before it looks up iv_close and the title views. From that usage, n_2 is probably an AlertDialog builder: o sets the view, g sets cancelable, and p creates the dialog. Other listeners use n_2 in the same way, and they are being switched to AlertDialog.Builder along with z6.h_2 to BottomSheetDialog. I'll follow that and import androidx.appcompat.app.AlertDialog.

I'm keeping the order the same. The view is set, cancelable stays true, and create() still runs before the iv_close and title lookups, so the adapter field exists before the close icon can be tapped, as the comment about DialogDismissListener mode 1 requires. orderListAdapter.dialog probably needs to be typed so it accepts an androidx AlertDialog, and I still need to check that. A test should confirm that tapping in that mode shows the email dialog, that it can be cancelled, and that the close icon dismisses it.